The PvP rank screen is out of step with the shared screen components it uses. It still passes the background under an old argument name and calls an outdated composable for the first tab. The screen should build again and keep showing today's ranking in the first tab and the previous day's in the second.

Right now `PvpRankScreen` passes its background to `GameBackground` as `bg`, and page 0 of the pager calls `showPlayerRankRun()`. The other PvP and settings screens are switching to `backgroundRes`, `title` and `color`, so `bg` probably no longer matches `GameBackground`'s parameters. The first tab's content should come from `PvpRanksToday` in `pvp.ui`. I'll rename the argument and call `PvpRanksToday()` for index 0, imported from that package. I could add a `bg` overload to `GameBackground` instead, but that would leave two names for the same thing, so I'm renaming at the call sites.

The pager count still comes from `rankCount()`, and only indices 0 and 1 have branches. Any extra title in rankTitles would therefore still give an empty page. A test should check that tab 0 renders today's ranking and tab 1 renders `PvpRanksLastDay`. It should also check that the background and title are applied. Whether other callers still use `showPlayerRankRun` needs a look.